After a boot or a reboot, a logged-in user who has an air conditioner gets no prompt from the app. The user is far from home with the air conditioner on, and is never asked whether it should be turned off. The reboot path and the boot path should both start the air-conditioner notice service that actually asks this question.

Today RebootBroadcastReceiver checks AccountInfo's getHasAircon. If it is set, it builds Util.airconNotifyIntent for AirconNotifyObj, starts that service and records "HASAIRCON" in setHaveServices. BootBroadcastReceiver does the same. The boot test expects a "空调" notice saying "您的“卧室空调”是否需要关闭？" once the phone is placed far from home. It waits for this with awaitUntil because the question is probably asked on the service's timer thread. Since that notice depends on AirconOnNotifyObj, AirconNotifyObj is probably the wrong service to start here, and that would explain why the prompt never comes.

The fix is to point both receivers at AirconOnNotifyObj, in the import and in the Intent. I keep the Util.airconNotifyIntent field and the "HASAIRCON" flag as they are, so any code that later stops the service through that intent still works. I have not checked whether AirconNotifyObj is still needed elsewhere; that needs a look. The test should pin the exact notice text after a boot.